The expandable text view can hang during line wrapping when a single character is wider than the text view, because it keeps breaking before that character. Empty content also still shows the expand/collapse button. Wrapping should always make progress, and empty text should show no button.

When the measured lineWidth passes tvWidth, the wrapping loop appends a newline, resets lineWidth to 0 and steps back so the overflowing character is measured again on the next line. If that one character is wider than tvWidth, it overflows again on an empty line, and the loop probably never advances. I add the condition that lb, which probably holds the current line's characters, is not empty before breaking. That way every line takes at least one character, even if it overflows. I prefer this to clamping tvWidth or skipping wide glyphs because those would drop or distort text. The case that matters is a very small or zero tvWidth. I still need to check that lb is cleared at each break, so the guard really reflects the current line.

For setContentText, collapseState is always set to 1 and the button gets expandString. When the text is empty there is nothing to expand. So I set collapseState to 0 and hide changeButton with GONE before calling updateContentText. I also update the doc comment to describe this. I still need to check whether updateContentText or a later non-empty call makes the button visible again. If nothing does, the button would stay hidden after the text is filled in. A test should cover three things: a glyph wider than the view finishes and keeps every character, empty or null text leaves the button gone with state 0, and setting non-empty text afterwards brings the button back.